When a transaction format contains [pin], the send button in chat refuses to send while the PIN field is empty, even if the user already has a PIN stored. A stored PIN should be used to fill [pin], and the field should be demanded only when none is stored.

Right now the send handler in ChatActivity treats [pin] like the other placeholders. If isPin(format) is true and binding.pin is empty, isEmpty(binding.pin) stops the send. The PIN is then read straight from binding.pin. The stored value pin_trx is never consulted here, so a user with a saved PIN is probably hit by an empty-field check on a field they shouldn't need. I'll skip the empty check when pin_trx is non-empty. When building the message, I'll take the typed text and fall back to pin_trx (or "") if the text is empty. A typed PIN therefore still wins over the stored one.

Whether the PIN field is hidden when a PIN is stored is decided elsewhere, which I'll need to look at. ChatIpActivity has the same send logic with pinTRX and needs the identical fix. Tests should cover several cases:
- no stored PIN and an empty field still blocks sending;
- a stored PIN with an empty field substitutes pin_trx into every [pin];
- typed text overrides the stored value.